The MainCategoryItem card reads its icon, title and summary attributes by fixed positions in the styleable array. If the attribute order changes, the card silently shows the wrong text or nothing. It should read each attribute by its own identity so reordering cannot break it.

Right now readAttributes obtains the styled attributes through com.music.mp3cutter.audiocutter.AppResources.Styleable.MainCategoryItem and then reads with hard-coded indices. A comment explains the mapping: 0 is the icon, 2 the title and 1 the summary. Those numbers only hold while the styleable declaration keeps that exact order. If someone adds, removes or reorders an attribute, title and summary could swap or point at the wrong entry. Nothing flags it, because the catch block just leaves any unassigned field null and the card shows nothing for it.

I'll switch to R.styleable.MainCategoryItem and the generated index constants MainCategoryItem_icon, MainCategoryItem_title and MainCategoryItem_summary. The build keeps these in sync with the declaration, and the comment about ordering is no longer needed. I still need to check that the declare-styleable really names these attributes icon, title and summary, and that R is imported or in the same package. If AppResources.Styleable has no other users, it can go. A test should inflate the card from XML with distinct icon, title and summary values and assert that each field gets the right one.